When the host app connects an ECG recorder by itself — for example when only one recorder is found and it links it without the user choosing from the list — the connect page does nothing more. The password check, battery reading and record sync never happen for that recorder. The page also has no address to use later when the user goes on to measure, because it only looks at the list selection. A recorder the host links should be opened the same way as one the user picks, so the measuring flow works either way.

Right now the fragment gets address information from one place only: `deviceAdapter.getSelectedDevice()`. That is read in `refreshMeasureState` under case 1, where it drives the password dialog and the `verifier.isVerified` check, and under case 3, before measurement starts. The `handleMessage` branch for 512 passes `msg.arg1` into the step logic, so a value of 3 jumps to measuring and 4 goes back to the electrode step. Nothing there opens the device. If the host links a lone recorder itself and reports it as arg1 1012 with the address in `msg.obj`, the page drops that address. The selected device stays null, so both the password path and the measure path get a null address.

My plan is to handle the 1012 case inside the 512 branch. I store the address in a field and ask `ecgController.openDevice(address)` to run the opening sequence of password, battery and records. Opening adds a listener, and I don't want to touch the host's listener set while it is still dispatching this message. So I post the call through `measureButton.post` instead of calling it directly, which lets it run after the host's listeners have finished. The arg1 switch below keeps running unchanged for every message.

Both places that read the adapter will use a small helper that prefers the list pick and falls back to the linked address. It also guards against `deviceAdapter` being null. A user's explicit choice still takes priority. I also want the controller's state changes to reach this page. The fragment attaches itself as a callback in `onCreateView` and detaches in `onDestroyView` before `super`, so a destroyed view isn't called back. The controller needs `attachCallback`, `detachCallback` and `openDevice`, and the host side has to send 512/1012 with the address as a String. Those parts are elsewhere and still need a check.

A test should send a 512 message with arg1 1012 and a String address, and check that `openDevice` is called once with that address after the message is handled. It should also check that case 1 and case 3 then use that address when nothing is picked in the list. Two more checks: a message with a non-String obj does not open anything, and an explicit list selection overrides the linked address.